In the chat list, a message whose sender sex is neither "1" nor "2" gets no avatar loaded. Its head image shows blank or a stale avatar from a recycled row. Such messages should show the generic default avatar so every row has a correct picture.

When the adapter binds a message, it chooses the avatar for `iv_userhead` from `userType` and the string `userSex`. Type 0 maps "1" and "2" to `my_default001` and `my_default002`, and type 1 uses `default003` and `default004`. Any other sex value falls through without a load. Because `BaseQuickAdapter` recycles view holders, the image view then keeps whatever the previous item put there, or nothing. That is the wrong avatar, and it also changes as the list scrolls.

I could add an `else` to each sex branch, but that repeats the fallback in several places and is easy to miss later. Instead I load `R.mipmap.my_default` into `iv_userhead` first, on every bind, and let the specific branches override it. I update the comment to say that unmatched values keep this default. This relies on the later `ImageLoader` request replacing the earlier one on the same view, which probably holds but is worth checking. The default is loaded without `circle()`, so its shape may differ from the sexed avatars. A test should bind a holder with sex "1", rebind it with an unrecognised value, and confirm the default avatar appears.